On the Mine tab, tapping the user card does nothing useful for a signed-in user. The tap is only recorded for tracking, so members have no way to reach their VIP page from the card. A signed-out user's tap opens the generic WeChat login screen rather than this app's own sign-in screen. The card should work for everyone. A signed-out tap should open the app's sign-in screen, still offering WeChat, QQ and Huawei in that order. A signed-in tap should open the VIP page, which shows the same card along with the membership.

Today the user card's click listener in FragmentMineBindingImpl checks CommonHelper.isLoggedIn. When the user is signed out, it builds an IntentBuilder with request code 1102, puts the channel names WECHAT, QQ, HUAWEI into "login_channel_list", and starts WeChatLoginActivity. When the user is signed in, it does nothing beyond SensorsDataAutoTrackHelper.trackViewOnClick. That is why a signed-in tap feels dead, and the comment in the listener says so.

I'll keep the signed-out branch as it is: same request code, same extra, same channel order. Only the target changes, to the app's own LoginActivity, so the result handling that keys on 1102 should keep working. I'll also drop the WeChatLoginActivity import. For the signed-in case I'll add an else branch that calls IntentBuilder(value).startFragment(VipFragment::class.java), so the VIP page opens inside the fragment host rather than through a new activity of its own. Tracking stays outside the if/else, so it still fires for both states. Because WeChat's answer no longer lands in WeChatLoginActivity, WXEntryActivity also has to pass the intent to WeChatLoginViewModel.LoginHandler as well as WXPayResultHandler. Otherwise a WeChat sign-in started from the new screen would never complete.

Tests should do the following. With no user set, click the card on the Mine tab and assert that the started activity is LoginActivity, carrying the three channel names in order. With a user set, click the card and assert that the started intent hosts VipFragment via the fragment host's EXTRA_FRAGMENT. It is probably also worth checking that nothing else opens.